When messages are appended to the chat room message adapter, both the trimming and non-trimming paths send the same "items inserted" notification separately. That duplication is easy to break on later edits. The notification should be sent once, with each path behaving as it does now.

Today the append method records oldSize, adds newData to mData, then branches on whether mData.size() exceeds 300. Both branches call notifyItemRangeInserted(oldSize, newData.size()). In the trim branch it comes after the first 100 items are copied into realRemoveData and before they are removed. The else branch stores the size in a local first. Since the insert notification always describes the same range right after addAll, I can issue it once, directly after addAll. In the trim branch, taking the sublist copy after the notification instead of before does not change anything the RecyclerView sees. The else branch then only needs compatibilityDataSizeChanged(newData.size()), so the local variable goes away.

I am deliberately not merging the insert and remove into one net change. Keeping "insert at oldSize, then remove 0..100" preserves the sequence observers get now, including trimListener.onTrimmed() firing before notifyItemRangeRemoved. A test should pin this down. A batch that pushes the list past 300 should produce an insert at the old end with the batch size, then a removal of 100 from position 0. A batch that stays at or below 300 should produce the insert plus compatibilityDataSizeChanged with the batch size.